The home screen crashes when the featured-book response leaves out the book for the daily-practice (CMD) or the Czerny-basics (CJS) section. Instead, the screen should still load and show whatever data is present, so a user who hasn't chosen a book for a section can still open the app.

In the onSuccess callback, the code parses the data into an IndexBookBean. It then reads cmd.book.name into tvMdName, and cjs.book.name and cjs.book.img into tvJsName and ivCdJs. When the server sends a CMD or CJS entry without a book, probably because the user has nothing selected there, cmd.book or cjs.book is null. Dereferencing it throws an NPE inside the success handler, and the rest of the home view never gets filled in.

The smallest fix is a null check around each book access. The Czerny599 section and everything after it then still run. I keep the existing text and image when the book is missing rather than clearing them. I am not guarding cmd or cjs themselves. Whether those can be null too needs a check against the API, and if they can, they need the same handling. A test should feed a response with CMD.book and CJS.book null and confirm onSuccess finishes without throwing and the Czerny599 title is still set.